The traffic-info screen builds its "published" timestamp with raw numeric Calendar field indices (5, 2, 1, 11, 12) and a throwaway variable name, plus a comment that has to explain what each number means. This is hard to read and easy to break. I want this code to read clearly, and the on-screen text must stay exactly as it is, e.g. "7.3.2014.  09:05".

Right now TrafficInfoLoadTask takes the timestamp and sets it on a Calendar. It then builds a string from calendar.get(5), get(2)+1, get(1), get(11) and get(12), padding the hour and minute with Formatter "%02d". The result goes into a variable called s1, and that is appended after the traffic_info_tv_episode_published string in bodyText. The magic numbers only make sense because of the comment. They map to Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. HOUR_OF_DAY is field 11, not HOUR (10), so the 24-hour display is intended and must be kept.

I'll swap in the named constants and rename s1 to published. That lets the comment shrink to the one thing that isn't obvious: the month is zero-based. I'm deliberately not switching to SimpleDateFormat or DateFormat. That would change the formatting path and risk small output differences, such as the double space, the trailing dot after the year, or locale effects. The unpadded day and month and the padded hour and minute stay as they are. Nothing else needs to change. A test should pin a known timestamp and check the exact string, including the zero-padded single-digit hour and minute and the +1 on the month.